When the system wallpaper is a plain colour (a drawable with no intrinsic size), the live wallpaper breaks. Converting it to a bitmap throws, and the engine loses more than the system wallpaper: the preview stops filling the screen with the bundled picture. The preview should still draw the bundled picture full-screen. With no system bitmap, the home wallpaper should draw nothing rather than fail.

Right now the Engine constructor runs everything inside one try. It decodes the bundled picture into mWallpaper, then converts the system wallpaper with drawableToBitmap, then runs the fallback and the rest of the setup. drawableToBitmap reads getIntrinsicWidth/Height, which are -1 for drawables like a ColorDrawable, and createBitmap throws. That exception ends the whole block. mWallpaper is already set, but everything after the conversion is skipped, probably including the width and height the preview needs, so they stay 0. The conversion failure only matters for mWallpaperDefault. So I'll wrap that single call in its own try/catch and let the constructor go on. I'll also update the comments in the constructor and in drawableToBitmap to say where the exception is caught. I'd rather not make drawableToBitmap itself return null or pick a fallback size, because that changes its contract for other callers.

The draw path then has a new case. Outside preview, bitmap becomes mWallpaperDefault, which can now be null. Drawing a null bitmap on a locked canvas would probably throw, and the surface might be left locked. So when bitmap is null I return before calling getSurfaceHolder or locking the canvas. The test should use a shadow WallpaperManager that returns a ColorDrawable, and check that the preview still draws cleaner_wallpaper stretched to the full screen size. The existing preview/home test keeps its loop and assertions, now sharing a helper that attaches the engine and returns what was drawn.